When user data is downloaded from the web, the local path of each downloaded photo or file (the bean stash photo, the brewprint graph photo, photo, small photo and weight CSV) is supposed to be saved into the locally pinned object. Today the object is pinned straight away, before the downloads finish. Whether those local keys end up stored is therefore down to timing. A failed download also records a local path that points to nothing. After a sync the cached objects should reliably reference every file that was actually saved, and never one that was not.

Right now, in the bean stash loop, a SaveParsePhotoAsync is started when the object has a photo file. Its taskComplete callback puts BrewprintCacheObject.local_photo onto the object whether or not the exception is null. Right after starting that task, the code calls pinInBackground with a SaveCallback. The brewprint loop works the same way. Up to four background saves start (graph photo, photo, small photo, weight CSV), each callback puts its local_* key without checking the exception, and then the object is pinned at once. The existing comments already admit the key is only stored if the callback happens to run before the pin. The callbacks also put the key when the save failed.

So there are two causes. The pin is not ordered after the saves, and the success of a save is ignored. For the bean stash there is at most one save. The fix is to move the pin into the callback, after the key is conditionally put, and to keep the immediate pin with its SaveCallback only when parseFile is null. The callback's put only happens when e is null, so a failed download leaves local_photo unset rather than pointing to a missing file.

The brewprint can have any mix of the four files, so a single "pin in the callback" does not work. I could chain the saves one after another, but that makes the downloads sequential and tangles the code. Pinning once per callback would pin up to four times and still race with the other puts. Instead I'll keep a per-object counter, an AtomicInteger, because the callbacks may complete on different threads. It starts at 1, which stands for the loop body itself. Each started save increments it, and each callback decrements it after its conditional put. At the end of the loop body a final decrement is made, and whoever brings the counter to zero pins the object. That covers the edge cases cleanly. With no files, the loop's own decrement reaches zero and the existing pin with its SaveCallback runs just as before. With files, the last finishing callback pins. If a callback finishes before the loop reaches its end, the initial count of 1 stops a premature pin. The counter has to be declared per iteration and final, so every callback captures its own object's counter.

One asymmetry is worth noting. When a callback does the pin, it calls the plain pinInBackground without the SaveCallback that the direct path uses. Whatever that SaveCallback does, probably logging or follow-up work, won't run in the file cases. The same holds for the bean stash path. I'll check what those callbacks do before deciding whether it matters, though keeping the change focused on storage correctness seems fine. I also need to confirm that SaveParsePhotoAsync and SaveWeightFileAsync always call taskComplete, on failure too. If one ever skips the callback, the counter never reaches zero and the object never gets pinned.

The comments should change to match. Keep the note that the graph key stores a file name and not a full path, and replace the race warnings with a description of the new ordering.

A test should fake the save tasks so their callbacks can be completed by hand, with success or failure and in any order. It should then assert three things. The pin happens exactly once, and only after every callback has fired. Keys appear only for successful saves. An object with no files is still pinned immediately. For the bean stash, it should check that a failed photo save still pins, just without local_photo.